IOUtil's stream-reading helpers store a value in a local variable only to return it on the next line. This adds noise without adding meaning. Tidy them so each helper returns the value directly, with no change to behaviour. This matches the naming and readability cleanup going on across the JS API handlers and DownloadUtil.

In IOUtil, the file-reading method opens a FileInputStream, assigns readInputStream(inputStream) to a local named result, and immediately returns it. The private readInputStream(InputStream, String encoding) does the same twice. It builds an InputStreamReader into streamReader, reads it into content, then returns content. Neither local is reused or inspected, so both can be folded into the return. I am doing the same kind of tidy-up in DownloadUtil, where url1 only feeds openConnection(). I am also renaming ajson to params in the handlers.

Behaviour must stay identical. The InputStreamReader constructor can still throw UnsupportedEncodingException inside the same try, so the catch still prints the trace and returns "". The FileNotFoundException catch and the finally block around the file stream are untouched, so the stream is still closed on every path. I am not restructuring into try-with-resources; that would change the closing logic and belongs in its own change. A test should check that reading a known file returns its full contents, and that an unsupported encoding still returns "".